The shared context helpers are being reworked, and the layout-inflation helper now returns a plain View instead of taking a type argument. The emoji picker adapter has to keep compiling and keep creating its emoji and header rows the same way.

Right now `onCreateViewHolder` in `EmojiAdapter` calls `ViewInflater.inflate<View>` for both `EMOJI_TYPE` and `NORMAL_HEADER_TYPE`, passing an explicit type argument. The reworked `inflate` takes a context, a layout resource and a nullable parent and returns `View`, with no type parameter. Kotlin rejects type arguments on a non-generic function, so these calls stop compiling. I could add a generic overload back, but both `EmojiViewHolder` and `HeaderViewHolder` are built from a `View`, so nothing here needs a narrower type. Dropping the `<View>` is enough, and the call sites get simpler. The unknown-viewType branch still throws `IllegalArgumentException`.

The helper always passes `attachToRoot = false`, so `parent` only supplies layout params. RecyclerView needs exactly that, because it attaches the holder's view itself. Other callers that pass a type argument probably break the same way and still need a look. A test should check that each viewType yields the right holder class, that the parent's child count does not change, and that an unknown viewType throws.